The doctor-side scheduling test class carries two tests that I no longer want there. One checks the patient's suggested-slot picker (B3): exactly three picks, none the taken slot, and the first two on different dates. The other checks the doctor's calendar (S3) by reading a private field of the calendar view through reflection. Both pin down details that are brittle or internal rather than behaviour a user relies on. Please drop them from this class, leaving the other scheduling tests as they are and the file free of leftover imports.

ScheduleTest collects the doctor's side of appointments, though it also holds patient-facing cases such as B4, the call-back request. Two of its tests stand out. patientPicksSuggestedSlots fetches the doctor's suggested dates with slots, books the first slot, logs in as the patient and opens PickTimeSlotsActivity. It then presses confirm and asserts that the result intent carries exactly three SuggestedSlot entries, that none equals the taken start time, and that the first two fall on different dates by comparing the first ten characters of their start times. doctorCalendarHoldsRequestsAndAppointments creates one scheduled and one unscheduled request, opens CalendarActivity, and reads the private requests field of RingCalendarView through reflection. It asserts that the list has two entries whose states differ.

These are the tests I want to drop, and the reasons sit in their own assertions. The slot test hard-codes a pick count of three and a "one per date first" ordering. That is the picker's current selection policy, not a contract, and it also depends on what the server suggests for the seeded doctor. The calendar test couples itself to a private field name and to the internal list the view keeps. Renaming that field, or changing how the view stores its data, would break the test while the screen still behaves correctly. It also assumes the two entries come back with distinct states in positions zero and one.

I could try to rescue them instead. I could loosen the count to "at least one", or find the calendar entries through the rendered views rather than reflection. But the request is to remove them from this class, not to redesign them. A rewrite through the calendar's visible cells would need knowledge of how RingCalendarView draws its days, which I would rather not guess at here. So I delete both methods whole.

With them gone, several imports lose their only users: Intent, DateSlot, Request, PickTimeSlotsActivity and java.util.List. I still need to look through the rest of the file before removing each one. If another test opens an activity with new Intent() or declares a List, that import has to stay. The same goes for the helpers these tests used. loaded, follow, open, waitUntil, StartTest.logIn and the AppointmentsTest helpers such as api, schedule, token and patientRequestsDoctor all remain in use by other tests as far as I can tell, but loaded in particular deserves a quick check so it is not left behind with no callers. Shadows and Activity are still used by other tests, so those imports stay. Removing the java.util.List import leaves a stray blank line after the Robolectric imports, which is harmless.

The remaining tests must not lose anything through these deletions. The offline-scheduling assertions just above, about session_type, the address name and accepted_call_time, and the call-back helper that returns start, end with their closing braces intact. I need to make sure the method boundaries still balance once the two bodies go.

Nothing new needs pinning down, since this only takes coverage away. What I will check is that the class still compiles without unused or missing imports. The B4 case and the other scheduling tests should still run as before. The test index the letters refer to should note that B3 and S3 are no longer covered here, so no one assumes they still are.